The overlay class is full of bare numbers where Android has named constants: window flag masks like 8388680, 4904 and 2072, pixel format -3, window feature 1, layout size -1, focus direction 2, an SDK level of 19, and colors such as -16777216 and -1. Nobody can tell from reading what these windows actually do, such as whether they take focus or pass touches through, and editing them is risky. I want these values written with their Android names so the code reads clearly. Nothing the user sees or feels should change.

The overlay builds several windows with hand-coded integer values. The bar window is created as TYPE_SYSTEM_ALERT with flags 8388680. The expanded window is created as TYPE_PHONE with 4904, and showExpanded assigns the same 4904 again. The blocker view is a TYPE_TOAST window with 2072. Elsewhere the dialog gets setFormat(-3), requestFeature(1) and a content layout of (-1, -1). requestFocus(2) is called in two places, registerUiVisibilityListener tests SDK_INT >= 19, and the style table sets colors to -16777216 and -1. This all works. The problem is only that nobody can read it.

Before I swap any name in, I break each mask into its bits so nothing changes. 8388680 is 0x800000 plus 64 plus 8, which is FLAG_SPLIT_TOUCH, FLAG_TOUCHABLE_WHEN_WAKING and FLAG_NOT_FOCUSABLE. 4904 is 4096, 512, 256, 32 and 8, which is FLAG_DITHER, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. 2072 is 2048, 16 and 8, which is FLAG_FORCE_NOT_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. I write each mask as an OR of the named flags so the next reader sees every bit. -3 is PixelFormat.TRANSLUCENT, 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, focus direction 2 is View.FOCUS_FORWARD, and SDK level 19 is Build.VERSION_CODES.KITKAT. For the colors, -16777216 is Color.BLACK and -1 is Color.WHITE. This means new imports for android.graphics.Color and android.view.Window.

I could have added a class-level constant for the repeated mask, since the 4904 mask appears both at creation and in showExpanded. I prefer to spell out the framework flags inline. The surrounding code already ORs and clears individual flags, such as FLAG_HARDWARE_ACCELERATED and FLAG_NOT_FOCUSABLE, right next to these calls. Having the base mask in the same vocabulary makes those edits easy to follow, and a private constant would just hide the bits behind another name.

I leave the other color literals alone, such as -5592406, -11974327, -16736570 and -13862797. They have no named Color constant, and turning them into hex or rgb calls would be a different cleanup. The explicit ORs into params.flags that already use names stay as they are. The @TargetApi(JELLY_BEAN) annotation on registerUiVisibilityListener sits next to a KITKAT check. I only replace the number with its name here and keep the threshold the same, and whether the annotation matches is worth a separate look.

The same kind of cleanup belongs in the helper classes that compare SDK_INT with 11. I replace 11 with HONEYCOMB and keep each comparison operator exactly as written, so a check written as > 11 keeps >. I also change a toast duration of 0 to LENGTH_SHORT, and an instance-qualified GET_UNINSTALLED_PACKAGES to the static PackageManager reference. None of these change behavior.

Because the goal is that behavior stays identical, a test should pin down the values rather than any new behavior. For the bar, expanded and blocker windows, it should check that the LayoutParams flags equal 8388680, 4904 and 2072 as before. The format should still be -3, and the style's black and white colors should still be -16777216 and -1. A quick manual check is also worth doing: the bar still passes touches through, the expanded panel still opens and takes focus, and the blocker still ignores input.